The test helper that launches background processes for the SSL socket factory tests can only run openssl, because it always prepends "openssl" to whatever arguments it receives. That makes it impossible to start any other kind of helper process, such as a different server or tool, through the same mechanism with its logging and cleanup. The helper should accept any full command, while the existing OCSP responder and s_server launches keep working exactly as before.

Right now `start(int port, String... args)` builds a list that begins with "openssl", appends the varargs, and runs it with `ProcessBuilder`. The working directory is `keys`, stderr is merged into stdout, and output goes to a `port + ".log"` file. The process is added to `PROCESSES` so that teardown can destroy it. The OCSP responder in setup and `server(...)` both go through this path, so the program name is baked into the helper. `server` already builds an `ArrayList` of arguments and then flattens it to a `String[]` just to pass it into varargs, which is awkward. I want `start` to take the complete command as a `List<String>` and leave the rest of the method alone: directory, log redirection, and registration in `PROCESSES`.

Callers then become responsible for the program name. The OCSP launch passes `List.of("openssl", "ocsp", ...)` with the same flags as before. `server` starts its list with "openssl", appends the caller's options, and passes the list directly, with no array conversion. I'm keeping `start`'s signature as a List rather than varargs with an explicit first element, because `server` already holds a list. Other callers of `start` still need a check, though probably there are none. The existing tests should still pass unchanged: the OCSP responder and the s_server instances start and serve as before, and their logs are written to the same per-port files.